The request callbacks every fragment overrides have misleading names. The one-argument "success" callback fires when a request begins, the callback called "error" receives the server's actual results, and handleResponse handles failures. In the mail settings screen this means the auto-approval toggle is updated from a method named for errors. The callbacks should be named for when they actually fire, so fragment code reads correctly.

In the mail settings fragment, onRequestError(request, response) is where the real results land. It hides the progress, reads the auto-approval flag from the P372 response or from the P373 request, and updates the row. onRequestSuccess(request) is empty, and from its role it probably fires when a request starts. handleResponse hides progress with false, skips P362, P372 and P373, and sends every other pid to handleResponseWithFragment. The comments even have to say that the server's answer is handled "in onRequestError", which shows the names are wrong.

I will rename the callbacks and leave the dispatch alone. The one-argument callback becomes onRequestStarted, the results callback becomes onRequestSuccess, and handleResponse becomes onRequestError. Swapping bodies between methods would change behaviour. Renaming keeps every override's logic intact.

The base class probably needs the matching abstract and protected declarations. Every BaseFragment subclass has to follow in the same change, or the @Override annotations stop compiling. That includes ChatSettingFragment, the TextSize fragments, ChatRoomListBase, PasswordChangeFragment2, DownloadFileFragment and others. TotalSearchTabFragment's super.handleResponse call has to become super.onRequestError. The comments here need updating too.

A test should confirm three things. A successful P373 still flips the auto-approval row. Other pids still go to the shared handler. Nothing ends up overriding the old names.